The app's shared request callback is named `ApiCallback`, and it is overridden through `onCallback`. Neither name says that the hook delivers a server response. It should be renamed to `ResponseCallback` with an `onResponse` method, and every caller that enqueues or subscribes a request should follow. What each call does once a response arrives must stay the same.

Right now the comment-loading and comment-sending calls in ShortVideoCommentsView pass anonymous `ApiCallback` subclasses to `enqueue` and override `onCallback(ApiResponse<...>)`. The bodies check `isSuccess()` and then either hand `getResult().comments` to `onCommentsLoaded` or bump the count locally. None of that logic needs to change. What changes is the callback type's name and its method. So in this file I swap the import and both anonymous class declarations, and rename the overridden method to `onResponse`, keeping the parameter types and bodies as they are.

This is a rename and not a new adapter layered on top of the old type. Keeping `ApiCallback` alongside would leave two names for one concept. The rename goes across the whole codebase: NearbyLivesFragment, MeFragment, KtvSungFragment, the accompany view binders, JointApplicantsListDialog and others. Some of them use `subscribe` or an oddly named method instead of `enqueue`. Any caller I miss will fail to compile because `ApiCallback` no longer exists, which helps catch them. A test should confirm that a successful response still reaches `onCommentsLoaded` and that a failed one leaves the state untouched.